In the video options list, the share-style mode (mode 13) sizes itself by the number of setting entries while drawing its rows from the share data. When the two lengths differ, rows are missing or the list crashes or shows wrong items. The row count should match the share entries it displays.

Right now `getItemCount` returns `settingTexts.length` for mode 13. The class comment says that mode draws its rows from the share arrays, so the count and the contents come from different sources. If `settingTexts` is longer than `shareTexts`, binding probably indexes past the end of the share arrays and throws. If it is shorter, some share targets never appear. It only works by coincidence when the two lengths happen to match.

The fix is to count by `shareTexts.length`, the same as mode 10 presumably does, and to correct the comment so it describes what the code does. I'm not changing the drawing side, because the share arrays are the intended data for this mode. I still need to check that `onBindViewHolder` for mode 13 only reads arrays that are at least as long as `shareTexts`, for example the icon arrays. A test should set mode 13 and assert that the item count equals the number of share entries, and that every row binds without an index error.